On the fault repair screen, the tag checkboxes can show the wrong checked state after the list redraws or scrolls, because rows do not reflect what is actually selected. Also, if reading or re-encoding the chosen photo fails, the report still goes out with a broken image and the user is not told. The checkboxes should match the real selection. A failed photo should stop the submission and ask the user to pick the photo again.

In the adapter's convert, each CheckBox gets its text from "des" and a click listener that adds or removes the tag in mSelectMap under its id. The checked state is never set from that map. A reused row therefore keeps whatever state its last item had. The fix is to set checked from mSelectMap.containsKey on the item's "id" every time the row binds, so the map stays the single source of truth. I will check that the click listener's put and remove use the same id string that the check reads.

In the photo path, the bitmap is compressed to iconFile as JPEG at quality 100. If compress throws, close is skipped. The catch only prints the stack trace, and the flow carries on to the upload, which sends a missing or partial file. I will close the stream in a finally block. The catch will show the toast "图片读取失败，请重新选择" and return before the upload. A null bitmap from getBitmapFormUri also ends up in that catch. UserInfoActivity, RealNameActivity and RealOtherActivity get the same treatment, so the behaviour is the same on every screen. Tests should cover two things: checked states survive scrolling with some tags selected, and a failing image URI gives the toast with no upload call.